The ECC_VERIFY_SIGNATURE wrapper and its native declaration name their parameters encrypted/encLen first and signature/sigLen last. Callers such as verifyECSignature pass the signature first and the message last, so the names mislead. The parameter names should match what callers actually pass, and behaviour should not change.

Right now the OpenSSL wrapper passes its arguments straight through to OpenSSLJNI.ECC_VERIFY_SIGNATURE, in order: curve nid, "encrypted" plus its length, public key plus its length, then "signature" plus its length. ECC.verifyECSignature calls it with the signature in the first buffer slot and the message in the last slot. So the names are swapped compared with what is actually passed. I'm treating the caller's order as the real contract, so I rename the parameters instead of reordering the arguments. Reordering would change which buffer reaches the native side, and it would also mean touching every caller.

Only the names change. Position and types stay the same, so the JNI binding is unaffected. I'll rename the native declaration in OpenSSLJNI to match, so both layers read the same way. It would be worth checking that the native C implementation treats its first buffer as the signature. A round-trip test would pin that down: sign with ECC_SIGN_ENCRYPTED, verify through verifyECSignature, and expect success. Verifying against a tampered message should fail.